The background record control screen still calls the empty-state view through the opaque methods `l()` and `k()`, and it schedules its loader with `post` on `MainThreadExecutorHolder`. Other screens are moving to a clearer API on that executor and on the blank view. This screen needs to follow the same API so it keeps compiling and stays readable. Its behaviour must stay as it is: the placeholder appears when the app list is null or empty, it is hidden when the list has items, and the list reloads on every resume.

Right now this activity hides the recycler view and calls `blankView.l()` during setup. `updateEmptyState` and the handler in `ControlledAppLoader`'s result path switch between `blankView.l()` and `blankView.k()` depending on whether the app list is null or has zero size. Reading the branches, `l()` shows the blank placeholder and `k()` hides it, but nothing in the names says that. Each resume also hands a new `ControlledAppLoader` to `MainThreadExecutorHolder.getInstance().post(...)`.

In the other call sites (`LazyContentObserver`, `IsolateClickListener`, `AppForbiddenNotificationReceiver`, the detail activity), the executor call is becoming `execute`. So `post` probably no longer exists, or is on its way out, and this file has to move with them. I'll replace `l()` with `show()` and `k()` with `hide()` to match what the branches clearly mean. I could add local wrapper helpers instead, but that would only hide the mismatch and keep the unclear names alive. The blank view class itself probably needs `show`/`hide` defined; I still need to check that it has them and that they do exactly what `l`/`k` did.

The conditions stay exactly as they are. Null and empty lists both show the blank view and hide the list. A non-empty list hides the blank view, shows the recycler, and builds a fresh adapter and layout manager. A test should pin that mapping for null, empty and non-empty lists. It should also confirm that resuming still schedules one loader through the executor.